The floating window's menu has no test covering how a player actually uses it, so regressions in it go unnoticed. The expected behaviour is this. Tapping the float icon opens the menu, and tapping it again folds the menu away. The menu lists its entries, and the customer service entry is labelled "客服". Choosing that entry closes the menu and opens the in-app web page at the configured customer service URL. The menu's close control hides both the menu and the float itself. These paths need to be pinned down so that changes to the float code cannot silently break them.

FloatWindowTest already exercises the float's drag and edge-snapping and how it moves to the next activity on restart. It never opens the menu. The menu is the part users tap most, and it is where the SDK hands off to other screens, such as the customer service page. I want a single Robolectric test that walks through the whole interaction. It should drive only the real views that ResUtil looks up by resource name: super_float_icon, super_float_menu_list, super_float_item_name and super_float_menu_close. Driving those views, and not calling menu methods directly, keeps the test honest about what the player actually touches.

Setup needs a customer service URL, or the support entry has nothing to open. DataManager.loadInitData(activity).setCustomerServiceUrl gives a deterministic value, and I use a loopback address on a closed port so nothing real is reached. The test then reaches the PopupWindow through view.getMenu().popupWindow. I'm fairly sure that getter and field are accessible from the same package, but I still need to check. Folding on a second tap probably runs through a delayed dismissal, so after that tap I idle the main looper past Constants.FloatConfig.shortDelay plus some margin. A plain idle could leave the popup still showing and make that step flaky.

Next come the assertions. The menu list should have exactly 2 children, and the second one's name text should be "客服". Clicking that entry must dismiss the popup. It must also start an activity, which I read back with shadowOf(activity).getNextStartedActivity(). The intent must target CommonWebActivity and carry the configured URL under the "Url" extra. I'm relying on that extra name being the key CommonWebActivity reads, so it is worth confirming against the activity. Finally, I reopen the menu and click super_float_menu_close. Both the popup and the float must go away, which means rootLayout's visibility must be View.GONE.

The test needs some imports: Intent, PopupWindow, TextView, CommonWebActivity, DataManager and assertFalse. No production code changes are planned. If an assertion fails, that points to a real gap in the menu. For example, the entry may not dismiss the popup before launching the page, or the close control may hide only the popup. In that case the menu code needs fixing, not the test.